Opening a treasure chest when the inventory has room for only part of a loot stack gives the player too much: the part that fits goes into the inventory, and then the whole stack is dropped as well. Each rolled item should arrive exactly once, with only the overflow dropped.

In the loop over rolledLoot, each stack is copied with m_41777_ before it goes to m_36054_ (add), so the original keeps the count that the reveal screen shows. If add returns false, a second, fresh copy goes to m_36176_ (drop). As far as I can tell, add shrinks the stack it is given by whatever it stores, even when it can't store all of it. So on a partial fit, the portion already in the inventory gets dropped again at full count.

The fix is to make one copy, pass it to add, and drop that same copy, which by then holds only the remainder. The original stays untouched for the display. A test should fill the inventory so there is room for exactly one of each common loot item. It should then check that the inventory count plus the dropped entities equals the starting 63 plus the rolled count.